The personal-information screen builds its link-fetched result in two places. The view model destructures the fetched links by position, and a separate mapper uses parameter names that no longer match the result type. Link results should be produced one consistent way, so the account URL, FAQ URL and API key can't get mixed up.

Right now `DcpLinkUrlToResult` builds `LinkUrlFetched` with `accountWebViewUrl`, `helpWebViewUrl` and `loginDcpApiKey`. It reads the "UCR_ACCOUNT" and "UCR_FAQ" entries from `urlsMap`, defaulting each to an empty string, and takes `apiKey` directly. Meanwhile the view model ignores this mapper for `LoadRcuUrl` and destructures the emission as `(accountUrl, faqUrl, apiKey)`. That only works if the order of values in the emission matches, which is fragile. I'll rename the arguments to `accountUrl`, `faqUrl` and `apiKey` to match the result type. Then I'll have the view model map with `DcpLinkUrlToResult` directly, so the key-to-field mapping lives in one place.

`DcpLinkUrl` becomes public and its map values become non-null, so `getOrDefault` now covers only missing keys, not null values. The `FetchLinkUrlUseCase` output type still needs a look to confirm it emits `DcpLinkUrl`. A test should check that each key lands in the right field, that a missing key gives an empty string, and that `apiKey` passes through unchanged.